Shared UI components such as TopBarNavigationConfiguration, the snackbar host, the clickable settings card, CustomDialog and LoaderLayer accept parameters under names that differ from screen to screen. The settings screen should use the same parameter names as the other screens, so the component APIs read the same wherever they are used.

Today the settings screen passes onBackAction to TopBarNavigationConfiguration and snackBarState to the snackbar host. Its SettingsItem wrapper calls the clickable card with isClickable and onClick. Other screens use other names for the same components: onBackClick, state, description versus dialogMessage, and so on. Those screens are moving to one naming set. That set has onClose for the top bar, hostState for snackbars, and openedState, message, confirmButtonText and dismissButtonText for dialogs. Once the components expose only that set, this file would stop compiling. So I rename the arguments here to onClose, hostState, isEnabled and onClickAction.

Behaviour should stay as it is. SettingsItem still enables the card only when onClick is non-null. A null onClick still falls back to an empty lambda. The theme argument is unchanged. The point to confirm is that isEnabled means the same thing the old isClickable did. A compose UI test should pin down that a settings row with no click handler does not respond to taps. It should also check that tapping back on the error state still calls onBackClick.